The ActiveH5UrlBean fields are annotated with an unclear `c_2` annotation from package `h5`, not Gson's standard serialized-name annotation. As a result, the JSON keys "choujiang", "dibiao", "manbu", "shuzi" and "xunzhang" may not map to the camel-case fields. Parsing should reliably fill all five fields.

Right now each of the five String fields in ActiveH5UrlBean carries `@c_2("...")` imported from `h5.c_2`. The value is the lowercase JSON key, and the Java field is camel-cased, for example `chouJiang` for "choujiang". Gson matches field names exactly by default, so these fields can probably only be populated if the annotation is one that Gson recognizes. `h5.c_2` is an unclear name, so I can't rely on it. The explicit Gson annotation with the same key values states the intent directly. I prefer that to renaming the fields to lowercase, because the getters, setters and toString stay as they are, and the annotation values stay exactly the same.

The same swap is needed in other beans, such as CompanyInfoShare's `company_nameX`. The CnpApi return types also move from `c_2` to `rx.Observable`. Any remaining `h5.c_2` imports still need a look. A test should parse JSON with all five lowercase keys and assert that each getter returns its value, and that a missing key leaves its field null.